The account screens (balance, balance history, top-up) and the other API calls still reach the backend with plain "http://" addresses. Every endpoint the app calls should use HTTPS, so that requests keep working if the server or the platform no longer accepts cleartext HTTP.

In MyAccountP, getAccount, getMoneyDetail and getCharge each pass a hard-coded absolute URL to BaseP.post, along with a request code, the token, the content map and a Gson TypeToken. The scheme is written into every string, so moving to HTTPS means editing each literal. The same is true of the other presenters, such as OrderConfirmP, OrderDetailP, MyGradesP, MineAddressP, AddressEditP and OrderP. OrderP uses a different host, which also has to move.

The repeated host suggests pulling the base URL into a shared constant. I'm keeping this change small and only switching "http" to "https". Host, path, request codes and TypeTokens stay exactly as they are, so response routing in the views can't change. I still need to check the whole project for any remaining "http://" literals, and whether a network config still permits cleartext. A test should confirm that each presenter method posts to an https URL with its original path and request code.